Across the UI test suites, every check that the app showed a confirmation toast is written by hand as a polling lambda that compares the latest toast text with a literal string. When one of these waits times out, the failure does not say which message was expected or what the app actually showed. A toast left over from an earlier step can also satisfy a later wait for the same text. I want one consistent way to wait for a toast that reports clearly when it fails and only accepts a toast the current step produced.

Today each test that expects a confirmation polls for it by hand. In this class that is waitUntil(() -> "操作成功".equals(toast())), and the same pattern is used for 删除成功, 保存成功, 评论成功 and 已删除. The service-job suites use a different base with a different wait, waitFor(() -> "保存成功".equals(latestToast())). So the same intent is spelled two ways, and the only thing the wait sees is a boolean lambda. When it times out, the report can at best say that a condition never held. It cannot say "expected 操作成功, last toast was 网络错误" or "no toast at all", and that is the information I need when one of these flows breaks.

There is a second problem. toast() probably returns the most recent toast, whenever it was shown. Several flows show the same text twice in a row. The edit-post test publishes with 操作成功 and then edits and waits for 操作成功 again. The push tests do the same with 操作成功, and the Subscription and Member tests with 修改成功 or 添加成功. A stale toast can therefore satisfy the wait before the second request has even returned. The list checks that follow happen to hold these tests up, but the toast assertion itself proves nothing in those cases. I want a helper on the shared base that takes just the expected text, ignores a toast already on record when the wait starts, and on timeout fails with both the expected text and whatever toast, if any, was last seen.

I am choosing a named helper over making the lambda smarter or adding a message parameter to waitUntil. The freshness rule and the failure message both belong to "waiting for a toast". A generic condition wait knows nothing about toasts, and pushing that knowledge into every call site is how the suites ended up with two spellings. The helper should live on both MicroTestBase and ServiceJobs, or on something they share, so that calls read the same in Information, Workspace, Business, Member, Subscription and the CheapTire job tests. waitUntil and waitFor stay as they are for the non-toast conditions, such as list counts and server state.

One call site needs more than a rename. Deleting a post from its detail screen currently waits on a compound condition: the 删除成功 toast and detail.isFinishing(). I am splitting it into a toast wait followed by waitUntil(detail::isFinishing). That way a failure points at either the missing toast or the activity not closing, instead of one opaque false. The same reasoning applies anywhere else a toast check is folded into a larger condition, and I still need to search the files I have not opened yet for those.

Edge cases I need to get right. If the expected toast is shown and then replaced by another before the poll runs, a latest-only check would miss it. The helper should probably consider toasts shown since the wait began, not just the newest one. For flows that must start no activity, like the refusal in WorkspaceTest that checks there is no next activity, nothing changes beyond the wait for the refusal message itself. Tests that wait on the server first and then on the toast, such as the 支付失败 case, should keep that order.

For verification, every converted test should still pass unchanged in behaviour. I also want the helper itself pinned down. It must fail, naming the expected and actual text, when the toast never appears. It must not pass on a matching toast that was shown before the wait started. It must pass when the matching toast appears during the wait, even if another toast follows it.